The stats package-info helper and a few related device-parameter classes are hard to read. The installed-package check passes a bare numeric flag with no hint of what it requests. The general package-info lookup carries an unexplained "2" suffix. The cdid provider returns an untyped object that callers must cast. Some parameters have meaningless names like `i`, `str` and `jSONObject`. I want these to read clearly and be typed precisely, with no change in behaviour, so future edits to stats and device-id reporting are less error-prone.

Right now the installed check in PackageInfoUtils calls getPackageInfo with the literal 16384 and caches whether a non-null result came back, caching false if anything throws. getVersionCode and getVersionName both go through getPackageInfo2 with flag 0 and fall back to 0 or null. Nothing here is broken. The problem is readability: a reader can't tell what 16384 asks for, and the "2" suffix suggests a second variant that doesn't exist.

I'll replace the literal with PackageManager.GET_CONFIGURATIONS, which is the platform constant for that value, and import PackageManager. The flag sent to the system stays the same, so the cached installed/not-installed results shouldn't change. I'll rename getPackageInfo2 to getPackageInfo. It is public, so every caller elsewhere in the project needs updating. I also need to confirm the class has no other static getPackageInfo with the same parameters, which would clash.

In the same pass I'll make CdidService.Provider.get return String. It already stores and returns a String field, so the signature just states what is true. That lets DeviceIdParam drop its cast. I'll also give ListenerBroadcaster.onEvent and DeviceParam.fillJson meaningful parameter names; other callers and overrides aren't affected by that. A test should pin down that the installed check is true for the app's own package and false for a made-up one. It should check that version code and name match the app's package info and stay cached across calls. It should also check that the cdid provider returns the same string on repeated calls.